Logging helpers in com.calverex.device.base.info.viewmodel are still referenced as LogUtils2 across several modules, including the sweeper map's VirtualWallView. Callers should use the LogUtils class instead, so every module writes logs through one consistently named helper.

VirtualWallView imports com.calverex.device.base.info.viewmodel.LogUtils2 and calls LogUtils2.logInfoFlag("setEdit edit=", TAG, isSelected) at the end of the edit-state setter, after the optional postInvalidate. The same LogUtils2 import and call pattern appears in many Kotlin and Java files across the codebase. The goal is for callers to reference LogUtils, which lives in the same package. The calls keep their arguments. Here that is logInfoFlag with a message, a tag and a boolean. Elsewhere logInfoPair is used with a message, a value and a tag.

The least risky approach is a mechanical rename of the import and the call sites. Argument order, message text and the refresh and postInvalidate logic stay exactly as they are. I still need to confirm that LogUtils exposes logInfoFlag and logInfoPair with matching signatures for both Java and Kotlin callers. I also need to find every remaining LogUtils2 reference, including in files I have not opened yet. The test is simply that all modules compile and that the setEdit logging still fires.